The section renderer and several related composables, including the grid wrapper, the modal sheet host and the order-section item renderer, take their modifier as a local `Modifier2` type. For the "use the default" case they fall back to `Modifier2.Companion.INSTANCE`. Because of this, callers cannot pass the standard Compose modifier straight through, and these entry points do not fit with the rest of the Compose UI code. The goal is for these functions, and any fields that hold their modifier, to accept and default to the standard Compose `Modifier`. Their behaviour should otherwise stay the same.

Right now `renderSection` declares its first parameter as `Modifier2`. Inside the function, the local `positionModifier` is also a `Modifier2`. In the branch where the page-info position modifier does not apply (the comment says that modifier exists only while scrolling is enabled), it is assigned `Modifier2.Companion.INSTANCE`. The composer handling and the dirty-bit bookkeeping around it have nothing to do with the modifier's type. The only problem is that the modifier is not the standard `androidx.compose.ui.Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `Modifier2` appears in this function: the parameter, the local variable, and the empty value. For the empty value I use `Modifier.Companion`. In the standard API the companion object is itself the empty modifier, so there is no separate `INSTANCE` to reach for. I could keep `Modifier2` and convert at the call boundary instead, but that adds an adapter for every caller and keeps the odd type alive. Changing the signature directly is simpler and keeps the functions consistent with each other.

This is a signature change, so every caller and every sibling has to move with it. `LayoutGrid` needs its parameter and its `currentModifier` default changed. `ComposableInvoker12` stores and forwards the modifier, so its field and constructor must change too. `ModalHost.showModalSheet` needs its parameter and `resolvedModifier` changed. It also has a comment about the restart lambda receiving the companion value, which should be reworded. `OrderSectionsKt.renderItem` needs its parameter and local changed. Other places that still pass `Modifier2`, or hand these values on, probably exist and need a look before building, including the remainder of `renderSection`'s body. Wherever a modifier is chained, the calls must resolve against the standard interface.

The bit masks, the defaults handling and the comparisons in each function must not change. For tests, I would pin down three things. First, `renderSection` with scrolling disabled composes with the plain modifier as before. Second, `LayoutGrid` with the modifier-default bit set falls back to the empty `Modifier.Companion`. Third, the restart path in `showModalSheet` still passes the companion modifier when content was emitted.